The directory screen calls EventBus and RxJava through short, unclear names: `c_2.a().d(...)`, `.a(...)` and `.d(...)`. Readers cannot tell what these calls do. They should use the libraries' public, readable API, as the other screens are being switched to, without any change in behaviour.

Two places in this file use the opaque names. The catalog button's onClick finishes the activity and then calls `org.greenrobot.eventbus.c_2.a().d("event_fbreader_goto_home_page")`. The directory request chains `getDirectory(bookId, sort)` through `.a(RxSchedulers.withProgress(...))` and `.d(new ApiSubscriber<DirectoryData>(...))`. Going by the matching calls elsewhere, the first is probably `EventBus.getDefault().post(...)`, the second `compose`, and the third `subscribe`.

I'll write them with those public names. I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` inline rather than adding an import, to match how the call is already written. The event string, the progress message, and the order of finish-then-post stay exactly as they are. The other screens (UserInfoCard, BookInfoActivity, BatchDownloadActivity) get the same renaming. It's worth checking that `getDirectory`'s return type really exposes `compose` and `subscribe` with these signatures, so the build proves the mapping is right. A test should confirm that the home-page event still posts and that the directory still loads with its progress dialog.